Tests can only point the app at the regular fake server, which always gives well-formed HTTP replies. That leaves some client paths untested: a reply with no status line that should be asked again at the same URL, a chunked body whose bytes must stop at the announced length, and a server reply that must dismiss the genie wait dialog. Tests need a way to send exact bytes on the wire, one scripted reply per connection, and to see which request lines the app sent.

Today a test can switch servers with pointAppAt, but only to the usual test server, whose replies are always well formed. To reach the repeat path in HTTPRequestThread, the loop that reads a body to a set length, or the IconGridAdapter handling of a failed recommendation lookup, I need replies that a normal server would never produce. I also need to know the exact request line the app sent. A repeated request should show the same path and query both times, not "?q=1" added a second time.

I'll put a small helper on GenieTestCase. It opens a ServerSocket on the loopback address with port 0, so the OS picks a free port, and returns "http://127.0.0.1:" plus that port. A background thread accepts one connection for each scripted reply, in order. For each one it stores the first request line and reads the headers up to the blank line, noting any Content-Length so it can skip the body. It then writes the reply as ISO-8859-1 bytes and closes the socket. Closing is what ends the reply, so even a reply with no framing at all is delivered as given. ISO-8859-1 maps each char to one byte both ways, so reading and writing stay exact. The list is filled from another thread, so callers should pass a synchronized list. An IOException in the thread is rethrown as an AssertionError.

Tests should check three things. A reply with no status line leads to a second identical GET. A chunked image body comes back as exactly its three bytes. A JSON reply with status 1 shows the no-related-apps toast. The test that changes servers should then point the app back with pointAppAtServer.